When a request fails and the client retries against another host from the host map, the retry still goes to the original host. Failover never actually reaches a different server. Canceled and unsuccessful responses also leave their bodies open, which leaks connections. The shared client instance should also be reliably visible across threads.

The retry path in retryRequest reuses the original Request.Builder so the headers and body carry over. It then just calls build(), so the URL stays set to the first currentHost plus path. The nextHost it picked is computed but never used, and every "failover" hits the same host again. The builder does not keep the bare path anywhere I can recover it. So I'll attach the path as the request tag when the builder is first made. On retry I'll rebuild the URL as nextHost plus builder.build().tag(). Splitting the old URL string would break on hosts with different prefixes, so I avoid that. The extra build() is a cheap way to read the tag back.

In onResponse, the canceled branch and the non-successful branch both drop the Response without closing it. That holds the connection. I'll close it before calling onCanceled or retryRequest, reading code() and message() after the close, since those are still readable after close. The instance field should be volatile so the lazy singleton is published safely. A test should check that the second attempt's URL uses the next host with the same path and headers.